The Indrummy screen cannot be opened. Every method in its activity, from onCreate to the small helpers such as showing a toast or converting dp to pixels, is declared native. The class's own note says that calling any of them before the library loads throws UnsatisfiedLinkError, so the app fails as soon as anyone navigates to this screen. I want the screen to open normally in plain Java. It should show its layout, have every view it uses bound to that layout, and have helpers that work. That also lets the screen be exercised in ordinary JVM tests like the other screens.

Right now IndrummyActivity is an empty shell. onCreate, initialize, initializeLogic, _result and the deprecated helpers (showMessage, getLocationX, getLocationY, getRandom, getCheckedItemPositionsToArray, getDip, getDisplayWidthPixels, getDisplayHeightPixels) are all declared native. The class comment says that calling one before its library loads throws UnsatisfiedLinkError. Because Android calls onCreate first, the screen fails before it draws anything. The sibling InternetActivity has the same shape and gets the same treatment, so I'm keeping both consistent.

I could load a native library that provides these bodies, but I'd rather not. None of this needs native code. It is ordinary view binding and a few one-line utilities, and a native dependency would keep the screen out of Robolectric tests. So I'll write Java bodies. onCreate calls super, sets R.layout.indrummy as the content view, then calls initialize and initializeLogic. initialize binds every declared view field with findViewById against its matching id, from linear1 through linear51, including the scroll views, edittext2, edittext5, mob, reg_eng, reg_hin and lottie1. It also creates reg_di as an AlertDialog.Builder on this activity and opens share as the "login" SharedPreferences in private mode. initializeLogic and _result get empty bodies. Nothing in the current class tells me what they should do, so I'm not inventing behaviour for them. I'll update the class comment to say what the screen is and where the views get bound.

The helpers are small, but each has a detail worth getting right. showMessage uses the application context for the Toast, so the toast holds no reference to the activity. getLocationX and getLocationY use getLocationInWindow, which gives coordinates relative to the window, not the screen. I'll note that in a comment. getRandom returns nextInt(_max - _min + 1) + _min, which is inclusive at both ends. It throws if _max is below _min, and the comment should say so. getCheckedItemPositionsToArray walks the SparseBooleanArray and keeps only the entries whose value is true. The array can still hold positions that were checked and then unchecked, stored as false, and those must not show up as checked. getDip goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the current display metrics. The two display-size helpers read widthPixels and heightPixels, which change when the screen rotates. These need the SparseBooleanArray, TypedValue, Toast and Random imports.

The main risk is the binding. If an id I reference is missing from every layout, compilation fails. If a view sits in some other layout, findViewById returns null and the failure shows up later, in whatever code touches it. I'll check the field list against the layout carefully. The non-view fields, such as sound (a MediaPlayer), are left alone here.

Other files change alongside this one. InternetActivity gets the same kind of Java bodies. HomeActivity probably routes to this screen from its indrummy view, and that still needs a check once the listeners are in place.

A test should open the activity under Robolectric with buildActivity(...).setup(). Then it should reflect over the declared fields and assert that every View-typed field is non-null after setup. That catches both a crash in onCreate and any missed or wrong id. Reusing one such check across all the screens keeps them aligned.